Several fragments and their callback classes declare their delegated-property reference arrays using a project-local `reflect.KCallableMarker` type. These arrays hold Kotlin property references. We want every one of them typed against the standard Kotlin reflection interface instead, so the code matches the Kotlin runtime's own types.

TimelineRefreshAction.invoke reads BannerTimelineFragment.propertyRefs into a local typed as KCallableMarker<Object>[] and then calls getViewModel().recordPurchase(). The local is never used. It only mirrors the declared type of the static field. The static arrays are filled with PropertyReference1Impl instances, as RamRecentlyFragment and JunkCleanedFragment show, and these are Kotlin property references. That makes kotlin.reflect.KProperty the natural element type. The custom reflect.KCallableMarker adds nothing that the code here relies on.

I am switching the import and the local's declared type to KProperty<Object>[]. This has to match the retyped propertyRefs field on BannerTimelineFragment, which I still need to check. Keeping both names side by side, or adding a cast, would leave the mismatch in place, so every declaring fragment and every reader changes together. The sibling callbacks keep their old local names such as kCallableMarkerArr. Behaviour should stay the same, because recordPurchase is still the only effect. The main test is that everything compiles and the binding delegates still resolve.